The activities call the status-bar and event-bus libraries through short, unclear method names such as StatusBarUtil.b and EventBus.f().c, and the title bar builder is imported from a stale package. Callers should use the libraries' real public methods and the title bar builder's current package, so the code builds and reads clearly.

In PPActivity, loadData colours the status bar with StatusBarUtil.b(this, color, 0) using color_1C234A, and the class imports TitleBarBuilder from com.media.tobed.core. The name b says nothing about what the call does. The builder's current home is com.media.tobed.common, while the sibling FeedbackActivity still imports it from com.media.tobed.d. So I point the import at com.media.tobed.common and replace b with setColor, keeping the same arguments: the activity, the colour resolved through ContextCompat, and an alpha of 0.

The same cleanup has to happen everywhere. Every activity calling StatusBarUtil.b gets setColor. The EventBus calls change too: f() becomes getDefault(), and c() becomes removeAllStickyEvents() in onBackPressed or post(item) where an item is passed. I want no behaviour change, only correct names, so colours and call order stay as they are. To check it, the project should compile, and this page should still show the 1C234A status bar.